The device list screen no longer compiles once the app is built against the android-all jar that the new Robolectric tests run on. There, Context.getAutofillOptions and Adapter.getAutofillOptions have unrelated return types, so an Activity that is also a ListAdapter cannot exist. The device list activity is exactly that. I want the project to build for those tests, with the device list behaving as it does today: one row per profile, row callbacks reaching the activity, and refreshes on resume, on scroll-idle and after list changes. Without this, the Robolectric suite cannot be built.

Today UIDeviceListActivity extends Activity and implements ListAdapter itself, alongside the row callback and OnScrollListener. On resume it sets itself as the adapter. It seeds _visibleItemCount from its own getCount(). In the list-changed path it calls setAdapter(app), where app probably refers to the activity. In getView, each newly inflated row gets `this` as its callback handler. Data-set observers are kept by hand in _dataSetObservers, and rows are tracked in _itemViews. Against android-all, the clash between the two getAutofillOptions signatures makes the class impossible to compile, so the adapter role has to leave the Activity type.

I will move the adapter methods into a private, non-static inner class that implements ListAdapter. The activity holds one final instance of it. A non-static inner class keeps access to _system, mInflater, _itemViews and _dataSetObservers without any plumbing, so the method bodies can stay as they are, merely enclosed. A separate top-level class would need all of that state passed in. Extending BaseAdapter would swap the hand-kept observer list for BaseAdapter's own, and the class comment and notifyDataSetChanged rely on that hand-kept list. So I stay with plain ListAdapter.

Everything that used the activity as the adapter has to point at the new instance instead: both setAdapter calls, and both places that seed _visibleItemCount from getCount(). The subtle part is in getView. Once the code sits inside the inner class, `this` becomes the adapter and no longer a DeviceListItemCallBack, so the call must become UIDeviceListActivity.this. notifyDataSetChanged stays on the activity, so app.notifyDataSetChanged() keeps working. Because the field is final, the same adapter object is set again on every resume. That keeps the existing reasoning true that registerDataSetObserver ignores an observer it already holds. The class comment needs rewording to say the activity acts as adapter through its inner class.

A test should first confirm that the module compiles and that the activity starts under Robolectric. It should then check that the list view's adapter reports one row per profile. It should also check that tapping a row's controls reaches the activity's callback methods, which would catch a wrong `this`. Finally, it should check that resuming twice does not register a second observer or duplicate refreshes, and that a list change rebuilds the rows with the new count.